The main activity test still exercises behaviour that is being dropped from the project: reading the stored config string through nativeGetConfigString, and the test-only device-info helper getTestDeviceInfo. Once those go, the test no longer compiles. It needs to keep covering toasts, the back-key lockout and event reporting, and nothing beyond that.

Right now the combined test in MainActivityTest does four jobs. It checks that nativeGetConfigString is empty, writes "video_conf" through PrefsUtil.putPref and reads it back. It checks the toast text and that the back key is blocked, then enabled after idling four seconds. It calls MainActivity.getTestDeviceInfo with the activity and with null. It asserts the MobclickAgent events. The config read and the device-info helper are being taken out of the activity, so those asserts would point at members that no longer exist. Other tests are being cut back the same way, for the server-setting redirect, the SharedPrefsUtils wait times and the launch counters.

I'll delete the config and device-info blocks. I'll also rename the method to toastKeysAndEvents so the name matches what it still covers. The PrefsUtil import was used only for putPref, so it goes too. I'd rather keep one method than split it, because the toast, key and event checks share setup with the launched activity. The assertNotNull and assertNull imports probably have other users in the file; that still needs a look before I drop them.